The camera beauty dialog still reaches its preferences, event tracking, logging and seek-bar listener through the older shared.app / shared.toolkit packages. The rest of the camera beauty screens and the music editing screens are moving to one common set: a single preferences store, one event tracker, one logger and one seek-bar listener. This dialog should use that same set. Otherwise the skin and shape switch states are read and written through a different preference helper than the skin and shape fragments use. Behaviour must not change: the same keys, the same defaults and the same tracking calls.

Right now CameraBeautyDialog imports PrefsUtils, EventTracker, LogUtil and SimpleSeekBarChangeListener from the shared.app and shared.toolkit packages. It reads "skin_switch" and "shape_switch" with a default of true in three places. Two are in the page-change handler for positions 0 and 1. The third is the initial updateStatusView call, made while mCurrentPosition is still 0. The switch toggle writes true or false under the same keys, depending on whether mCurrentPosition is SKIN_FRAGMENT or SHAPE_FRAGMENT. The skin and shape fragments are being moved onto PrefsStore in app.common, so the dialog's reads of these two keys should go through PrefsStore as well.

My approach is a plain swap of imports and call sites. PrefsUtils becomes PrefsStore. EventTracker comes from app.core.track. LogUtil comes from app.base.common.log. SimpleSeekBarChangeListener comes from app.widget.seekbar.listener. These are the same packages the music fade dialog and the beauty fragments switch to. I don't add a wrapper or keep the old helpers as an alias, because every sibling file calls the shared classes directly. The BeautyDataUtils, BeautyItem and BeautyPagerAdapter imports stay on shared.app.beauty, and the skin fragment also switches to BeautyItem from that package.

Edge cases: the defaults must stay exactly true for both switches, because a missing pref counts as on. The key strings must match what the fragments use through their SKIN_SWITCH and SHAPE_SWITCH constants. I should confirm those constants still resolve to "skin_switch" and "shape_switch"; if they don't, the dialog and the fragments would disagree. I also need to check that PrefsStore reads the same underlying store PrefsUtils did. If it doesn't, users' saved switch states would reset to on after the update. The EventTracker.trackEvent calls, for example "camera_data" / "camera_skin_close", need the new class to keep the same signature. The same goes for any SimpleSeekBarChangeListener subclass in the shape seek bar setup.

For testing, I would save each switch as false, reopen the dialog, and check that the status view shows off for the skin page, both at first open and when swiping back to position 0. Then I would check the shape page at position 1. On a fresh install with no stored value, both switches should show on. Toggling a switch should persist the value under the right key and fire the same close event.